The love-word pager no longer compiles, because the project's BaseAdapter now hands a BaseViewHolder to onBindViewHolder instead of a BindingViewHolder. The love-word list needs to build again and keep its current look: the item spacing and the fading gradient on the first item.

The anonymous BaseAdapter<CommentInfo> in LoveWordPagerAdapter overrides onBindViewHolder with a BindingViewHolder parameter. It reads the data binding from that holder, sets a top margin of 0 on the first item and DensityUtils.dp(mContext, 20.0f) on the others, and then applies the first-item gradient. The project's BaseAdapter probably now extends the BaseQuickAdapter library, so its onBindViewHolder takes com.chad.library.adapter.base.BaseViewHolder. The old signature then no longer overrides anything, and compilation fails.

I'll change the parameter to BaseViewHolder and cast it to BindingViewHolder at the point where getBinding() is called. I won't make BindingViewHolder the generic holder type of the adapter. That would reach into the shared adapter class, which other files are already changing, so this file only needs to follow the new signature. The cast only holds if BaseAdapter actually creates BindingViewHolder instances, which I still need to confirm. A test should bind several items and check that the first has a zero top margin, the rest have the dp margin, and the first still gets the gradient.